The OData client has several gaps. updateEntity and one of the GET calls (a no-result function invocation, such as a second Logout) never report service errors such as 401 or 404, so failures go unnoticed. Parameter values that contain an apostrophe, like "Bob's pen", produce a broken literal. A numeric value under a system option such as $skip is not sent as a bare number. Requests made by createODataClientRequest drop the manager's custom headers. All methods should report service errors consistently, parameters should build valid URIs, and derived requests should carry the manager's session and headers.

At present the update path writes the entity with jsonGenerator.writeObject and then only calls keepCookies(conn). The GET path that opens baseURL plus uri and the parameter string does the same. Neither path looks at the response status. The interface doc even admits that updateEntity reports only a failure to send. The other methods already use checkException, so I add that call before keepCookies in both places. An HTTP error then becomes an ODataClientException with the right code, and it passes through the existing catch unchanged because that catch already rethrows ODataClientException as it is. I also remove the sentence about updateEntity from the interface javadoc.

In getParameterString, a String value under a non-system key is quoted and URL-encoded, but embedded apostrophes are not doubled, so OData sees the literal end early. I double them before encoding, not after, so the encoded output stays consistent. The Number branch requires !sysKey, so a number under a system key is not written bare through it. I widen that branch to any Number or Boolean regardless of sysKey, which also makes Boolean values come out unquoted. I still need to check that the branch just before it cannot catch these values first.

createODataClientRequest builds a fresh manager that shares the cookie map but not the headers. I copy the headers with putAll. Because the cookie map is now shared across managers that may run on different threads, I switch it to a ConcurrentHashMap. In the connection class, a Set-Cookie value that contains '=' gets cut off, so I limit the split to 2. Tests should pin down a 401 from a repeated Logout, a 404 from updating a deleted entity, a $skip given as an integer, a filter value with an apostrophe, and a request from a header-configured VERBOSE_JSON manager.